The VPN service subclass and the controller that binds to it hardcode the OpenVPN intent action and extra names as raw strings, such as the start-service, pause, resume, sticky-start and always-visible-notification names, plus the network-state permission name. If any of these drifts from what the parent OpenVPN service recognizes, binding, pausing or resuming fails silently, with no compiler help. The service and controller should refer to the names the parent service and the Android framework already define, so the two always match. Runtime behaviour should stay exactly the same.

Right now BrariliaOpenVpnService compares incoming intents against literal strings. onBind returns the local binder only when the action equals "de.blinkt.openvpn.START_SERVICE" and otherwise defers to super.onBind. onStartCommand reads the "de.blinkt.openvpn.NOTIFICATION_ALWAYS_VISIBLE" extra. It then checks the pause, resume and start-service actions, each of which returns START_NOT_STICKY, and returns START_REDELIVER_INTENT for the sticky-start action. The state broadcast is limited to holders of the permission written as "android.permission.ACCESS_NETWORK_STATE". In OpenVpnController, bindOpenVPNAPIServiceInternal sets the same start-service action as a literal on the bind intent.

These strings are copies of names the parent OpenVPNService owns. A typo, or a rename in the library, would compile fine and break matching at runtime. Bind is the worst case: the controller and the service have to agree on the action, or onBind falls through to the parent's binder and the in-process binder is never handed out.

The fix I want is to use the parent's own constants, START_SERVICE, PAUSE_VPN, RESUME_VPN, START_SERVICE_STICKY and ALWAYS_SHOW_NOTIFICATION, and Manifest.permission.ACCESS_NETWORK_STATE for the permission. Because the subclass extends OpenVPNService, the unqualified names resolve through inheritance. The Kotlin controller qualifies the name as OpenVPNService.START_SERVICE. I could add a local constants holder instead, but that would only move the duplication somewhere else. The one thing I still need to check is that each parent constant holds exactly the literal it replaces. The ALWAYS_SHOW_NOTIFICATION name in particular differs from the extra string "...NOTIFICATION_ALWAYS_VISIBLE", so I should confirm its value before relying on it. If any value differs, the behaviour quietly changes. The android.Manifest import has to be added. Null-intent handling and the order of the action checks stay as they are.

A test should pin down that binding with the start-service action returns the local binder and that any other action goes to super. It should also check that pause and resume return START_NOT_STICKY and call userPause with true and false when a device state receiver exists, and that the sticky action yields START_REDELIVER_INTENT. Finally, it should verify that the state broadcast still requires ACCESS_NETWORK_STATE.